Chat messages can't flow through the same path as the client's other game events. Code that processes events has to treat chat as a special case. Chat messages should be accepted wherever a game event is expected, with their wire format and content unchanged.

Right now ChatMessage implements serial.Streamable and Labeled. It exposes the sender through getSender() and has an isPrivate() that, as its comment says, is always false. The sender and then the text are written as modified UTF-8 strings. Event-handling code expects the GameEvent contract, which ChatMessage doesn't meet, so chat can't be passed along with other events. I'll switch the interface to GameEvent and rename the two accessors to that contract's names. getCategory() returns the sender, and isPersistent() keeps returning false, since a chat line isn't something to retain. The fields, constructors and wire format stay as they are.

I'd rather not add a wrapper or adapter class, because chat would then still be a separate type that callers have to unwrap. The rename breaks every caller of getSender() and isPrivate(), so I need to find and update them. Anything that relied on ChatMessage being Labeled probably needs a look too. A test should show that ChatMessage still round-trips its two-string wire form byte for byte and consumes all of it. It should also check that getCategory() returns the sender and isPersistent() is false.